Blend functions throughout the game are set with bare numbers such as 770 and 771. Readers have to know the OpenGL enum values, or find a scattered comment, to see what blending each overlay or sprite uses. The calls should state their blend factors by name so the intent is clear and consistent everywhere.

In ArenaBrowserScene the dimming layer over the background is a rectangle tinted with a.b_3 at alpha 0.3. It calls k() and then a(770, 771). In OpenGL, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA, so this is ordinary alpha blending. Nothing at this call says so. I will replace the literals with GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA and import android.opengl.GLES20. The integer values are identical, so rendering does not change.

I could keep the literals and add a comment, as a few other scenes already do. But a comment can drift out of step with the code, and the named constants explain themselves. So I am doing the same swap across every scene, dialog and bee class that has this pattern, and dropping the explanatory comments that become redundant. ParticleLayer is different: it uses a(1, 769), which is GL_ONE and GL_ONE_MINUS_SRC_COLOR, and gets those names. There is no logic change to test. A build is enough, plus a quick look at one overlay to confirm the 0.3 dimming still blends the same way.